The window-insets listener class in com.google.android.material.internal has an opaque name, j_2, and appears at several call sites, including the activity base class. Readers cannot tell what it does. It should get a descriptive name that reflects its system-bar padding role, so the insets setup is readable and easy to maintain.

BaseActivity, when the content root exists, applies the status bar style and then sets a j_2 built with argument 6 as the OnApplyWindowInsetsListener on contentRoot, then calls requestApplyInsets. MainActivity does the same on its root view. The class name says nothing about its job. I am renaming the class itself, not wrapping it, because a wrapper would leave the unclear type in place. That means changing every import, constructor call and cast: BaseActivity, MainActivity, AdSdkManager, which builds one with argument 11 for the OAID prefetch, and HolderAdapter, which casts its target to this type.

The integer selector has to stay as it is, 6 for insets and 11 for the OAID path, so behavior does not change. The new name fits the insets use. It is less apt for the OAID holder, and that second role probably deserves its own look later. The rename should not change behavior, so it needs no new test beyond a successful build. I will search the whole project for any remaining j_2 references so none is missed.